The search pager page crashes when its card position is outside the cached card list, or when the cached response or its card list is missing. A bad or stale position should not bring the app down. The page should just show nothing.

Right now onViewCreated pulls the title and position from the arguments bundle and reads the card at that position from cardResponse's card list with no range check. The javadoc on newInstance says so outright: the position must be valid. But the cached list can probably change, or be missing, between creating the fragment and showing it. A missing position also reads as 0, which is out of range on an empty list. Any of these throws and takes down the page. I'd rather not rely on every caller getting it right.

So I'll return early from onViewCreated when cardResponse is null, its card list is null, or position is below 0 or at least the list size. That leaves an empty page. Clamping to a nearby card would show the wrong card under the title, so I won't do that. The javadoc on newInstance needs rewording so it no longer claims the read is unchecked. Tests should cover a negative position, a position equal to the size, an empty list and a null response. Each should render nothing and not throw, while a valid index still renders its card.